When a goods group reply is laid out on several lines, the whitespace between tags breaks parsing, and the group id and spec items are lost. Such replies should parse exactly like compact single-line ones, so the goods spec screen still gets its data.

GoodsGroupParser walks rootElement.getChildNodes() and casts each item straight to Element. With pretty-printed XML, the indentation and newlines between tags come back as text nodes. The cast then throws ClassCastException on the first one, so parsing fails before goodsgroup or itemlist is reached. The fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE before casting. I could check with instanceof Element instead, but the node-type test matches what I am putting into RsaKeyParser and UpgradeParser, which have the same loop. Comments, which are also non-element nodes, are skipped the same way.

Everything after the guard is left alone. A test should feed a multi-line reply containing a goodsgroup and an itemlist. It should assert that the group id is "1" and that the first item's first value is "500ml". That proves whitespace nodes no longer break the loop and that both children are still read.